A cloud file's details page shows the file but not the chats it is shared in, even when it has shares. The page should list each chat a file is shared in, by name, below the file's name, type and size, so users can see who has access.

Today the details fragment shows the file and a "has shares" flag, but nothing fills a shares list. FileSharesAdapter exists, but its row factory is named createViewHolder. That is probably not the hook the list calls to build rows, since RecyclerView asks the adapter through onCreateViewHolder. I need to check whether the adapter's base class declares its own createViewHolder. Either way, rows would not come from this override, so I rename it to onCreateViewHolder rather than add a bridge in the base class.

The adapter alone is not enough. The fragment has to attach it to rvShares with a LinearLayoutManager, and it has to map each share to a row showing the share's name. The repository also saves and observes shares under scFileID, while the file itself is stored under the phone's id. So the share lookup probably finds nothing, and it should go through getRoomsByFileIDs(...).single().id. That .single() fails if the server id maps to no room or to several rooms, which I should keep in mind.

The folder-list test should open the details of "notes" and expect the page to show "notes.txt", "TXT", "84 Bytes" and the chat "Ben Kraus".